In the designer's organization screens (install sets, features, components), adding or removing pieces and changing which set or feature holds which piece does not mark the project as changed. As a result, the edits can be missed when saving.

Pieces added "at the end" land at the front of their list instead. Pasting pieces into the pre-install, post-install, pre-uninstall and post-uninstall lists is refused even though those lists' palettes offer every piece.

Every structural edit should mark the project as needing a save, appended pieces should go last, and paste into those four lists should work.

Right now `addVisualChild` clamps the index with `Math.min(Math.max(index, 0), size)`, so a negative index, which callers use to mean "append", becomes 0 and puts the child first. I'm making a negative index mean the end and keeping the upper clamp for too-large indices. The list override in `Installer` does the same clamp, so it needs the identical rule.

None of `addVisualChild`, `removeVisualChild`, the install-child add, or `removeInstallChild` touches the dirty state. The assignment checkboxes in the set, feature and component tables end up in these install-child methods, probably. So toggling them, or adding pieces, leaves `getSaveDirty` false.

I could have each screen mark the project dirty itself. Putting `setDirtyFlags()` in the four mutators instead covers every caller, including paste and undo paths I'd otherwise have to chase. The removal paths call it even when nothing was actually removed. That is a harmless extra mark.

For paste, the code that checks whether a piece may go into the pre- or post-install and pre- or post-uninstall lists seems to look for class-level `canBePreAction`-style answers. `InstallPiece` doesn't supply them, so the check fails. I'm adding static `canBePreAction`, `canBePostAction`, `canBePreUninstallAction` and `canBePostUninstallAction` returning `Boolean.TRUE` on the base class. That matches what those palettes offer. I still need to confirm how the paste code looks these up and whether subclasses override them.

A test should create sets, a feature and a component through the screens and check that new pieces join every set and feature. It should then flip table cells, assert `getSaveDirty()` is true, save, reload, and check that the assignments survive.